The fragments call the base-fragment activity accessor inconsistently. This one uses getHostContext(), while other places use getHostActivity() or getAttachedActivity(). This file also imports Gson from an app-local package instead of the standard library. Both should be brought into line with the accessor and library used elsewhere, so the code compiles and stays consistent.

In VisaServicesEntryFragment, the confirm path rechecks that condition.age_type and condition.country_id are both non-empty. It then calls listener.onConfirm(condition) and tracks "visa_confirm" through Analytics.trackWithExtras, passing getHostContext() and a double-brace map of country and age. The same kind of call in DrawerFragment, SchoolVideoFragment and DiscoveryFragment is being moved to getActivity2(), so this file should use that accessor too. Otherwise it is probably left on a name that no longer matches the base class. I keep the analytics call, its event name and its extras exactly as they are and change only the context argument. The Gson import also moves from app.json.Gson to com.google.gson.Gson, probably because the dependency is now used directly.

The non-empty check still guards both the confirm and the tracking, so behaviour there stays the same. One edge case is that the accessor may return null once the fragment detaches. Whether trackWithExtras tolerates a null context still needs a look. Any other Gson usage in this file should be checked against the standard API. A test should confirm that "visa_confirm" fires with country and age only when both fields are set.